The buy-pop countdown timer keeps a counter named `flag` that says nothing about what it counts. That counter decides the hide/hide/show rhythm of the purchase pop-up: one name every third five-second tick. Because the name is vague, the cycle is hard to follow and easy to break. The counter should have a name that says it counts ticks, with behaviour unchanged.

In `CountDownTimer4BuyPop`, `flag` starts at 2. On each tick, while it is below 3, the code fades the text to alpha 0 over 300 ms and increments the counter. When it reaches 3, it resets to 1 and shows a name. So the field counts ticks within a three-tick cycle, and `tickCount` says exactly that. I considered turning it into an enum or a modulo on a running counter. That would change the logic and risk shifting the first visible name off the second tick, which the constructor comment depends on. A plain rename keeps every comparison (`< 3`, reset to 1, start at 2) as it is.

The constructor comment names the field, so it needs updating too. The sibling timers use the same vague names: the devil-camp timer has `flag` and `tempList`, and `CountDownTimerUtils` has a boolean `flag` parameter. I'm renaming those together so the naming stays consistent, though `modidyPwd` is a separate oddity. A test should pin the sequence from construction: hidden on the first tick, name shown on the second, then shown again on every third tick after that.